The persistence code passes bare integers 1, 2 and 3 to dbSave and the per-association save and set helpers to mean "write the entity's own row", "write its associations" and "both". The meaning lives only in comments that every class repeats, and it is easy to confuse with the error codes 3 and 8 that sit next to it. Every persistent entity class should use readable, shared names for these save modes. Behaviour must stay exactly the same, including the bit-mask checks, the early returns and the errors, so that reviewers and new code can tell at a glance which mode a call asks for.

In ResourceConsumption, dbSave(tresosDB, refs) treats refs as a bit set. It rejects the call when (refs & 3) is zero. It returns early when a database is given, the row already exists and refs is not 2. It requires an existing row when refs equals 2 and throws code 8 otherwise. On the insert path it first saves the contained children (memory section, execution time, heap and stack usage, section name prefix, access count set) with 1. Only when bit 2 is set does it make a second pass with 2 over every association, including implementation and the two ECU resource estimation links. The no-argument dbSave and dbSave(tresosDB) pass 3. So do the single-argument dbSet helpers. The two-argument setters forward the caller's ref and test ref == 2. HardwareConfiguration, SoftwareContext, McSupportData and probably more classes repeat the same pattern with the same literals.

Nothing is broken in behaviour. The problem is readability. A literal 3 appears both as a save mode and as the first argument of TresosDBException, and 2 and 8 sit close by in the same code. The only explanation is a comment saying "1 writes the own row, 2 writes references, 3 does both", copied and reworded in each class. I want one named constant per mode, shared by all implementers, so the call sites say what they mean.

I am keeping int constants with the values 1, 2 and 3 rather than introducing an enum or an EnumSet. The public signature dbSave(TresosDB, int refs) is implemented by many entity classes and is probably called from outside them too. The code relies on bit arithmetic: (refs & 3) == 0 as the "nothing set" test and (refs & 2) != 0 for the association pass. Switching the type would ripple through every implementer and caller for no change in behaviour. The combined constant has to equal the OR of the other two, so that using it as the mask in the rejection test stays equivalent to the old & 3. I still need to check where the constants get declared. Probably it is somewhere every persistent entity already inherits from, so no class needs new imports. I also need to check that no class already declares a conflicting name.

The substitution has to be selective. The first argument of TresosDBException (3 for "refs is not set" and for the other-database case, 8 for "Entity is not persistent") is an error code and must stay a literal. The checks on m_dbId >= 0 and m_dbId < 0 are unrelated. Where a setter just forwards ref unchanged to a child's dbSave, nothing changes. Comments that describe the modes by number stay accurate, because the values do not change. The one comment that names a follow-up call, "a later dbSave(tresosDB, 2)", reads better with the constant name. Value 4 alone is still rejected, because only the low two bits are tested. That stays true only if the mask constant is exactly 3.

The same edit has to go through every persistent entity class that uses these literals, not only this one, or the code base ends up mixing styles. I will work through each class's dbSave, dbSave(tresosDB), the dbSaveX helpers and the single-argument dbSetX wrappers. Then I will search for any remaining dbSave( or dbSet calls with a numeric mode.

Tests should pin down that behaviour is unchanged. Saving a fresh entity with the default mode inserts the row, the children and the references. Saving with the own-row mode inserts the children but leaves references for a later association-only save. An association-only save on an unsaved entity throws code 8. A mode of 0 or 4 throws code 3. With an explicit database and an existing row, the own-row and combined modes write nothing. A check that the combined constant equals the bitwise OR of the other two would guard the mask.